Many methods on the MolotovApiCalls Retrofit interface declare their URL, body, query-map and a few header-map parameters as non-null. The code that calls them often holds those values as nullable, such as URLs and payloads taken from server actions or optional settings. Today those callers have to force-unwrap or add guards just to satisfy the signatures. The methods should accept the nullable values that callers actually have. A missing value should then surface as Retrofit's own request-building error, or as an omitted optional query parameter, and not as a crash at the call site.

Most of the dynamic endpoints on MolotovApiCalls take their target through @Url, and most of the action endpoints take an untyped @Body of type Any. Both are declared non-null. The same goes for the typed request bodies (LoginRequest, RegistrationRequest, PersonActionRequest, EpisodeActionRequest, ResetPasswordRequest, DeepLinkRequest, VideoSessionRequest and others), the @QueryMap on login and register, and the max_bitrate @Query on getAsset. The values these methods receive probably come from parsed responses, action models or optional preferences, and those are nullable. The mismatch therefore sits in the interface, not in the data.

Because these are proxy methods with no Kotlin body, there is no useful check to gain from non-null declarations here. Retrofit validates the arguments itself when it builds the request. As I understand Retrofit, a null @Url, @Body, @QueryMap or @HeaderMap makes it throw an IllegalArgumentException at request creation, and a null @Query value simply drops that parameter. The interface already follows this model in two places. checkMolotovLinkCode takes a String? with a comment noting that Retrofit rejects a null path value. The itemPerPage comment says a null leaves the limit parameter off. I am extending that convention and not scattering !! or requireNotNull through callers. Those would turn a clear Retrofit error into a bare NPE or a generic IllegalArgumentException and duplicate logic across call sites.

I keep the widening targeted, not blanket. I make the parameters nullable where callers plausibly hold nullable values: the generic action methods (actionPut, actionPost, actionGet, actionDelete, actionFollow, endTinderProgram, skipOrRecordProgram, skipOrFollowPerson) and the detail getters (getActions, getContentDetail, getCdnDecision, getOfferDetail, getChannelDetail, getParentalControlScreen and similar). I also cover the typed request bodies, the login and register query maps, and the headers on the typed scheduleRecording overload and the URL-based removeFollow. Parameters that stay non-null, such as the url of the URL-based removeFollow and postFollow, getProgramsByUrl, getNotificationCenter, the path of getAsset, and the payload of updateSocialName, are the ones I have no reason to loosen.

The one behavioural nuance is getAsset's maxBitrate. Once it is nullable, a null value means the request goes out without max_bitrate instead of being impossible to express. That matches how the file already treats optional query values. For the @Url and @Body cases, null is not a valid request. The change only moves where that surfaces: into Retrofit's own error when the call is built or executed.

Widening parameter nullability is source-compatible for every caller, so nothing at call sites has to change. Any class that implements this interface directly in Kotlin, such as a fake or stub used in tests, would need its override signatures updated to match, and those still need a look. Kotlin callers that already force-unwrap could later drop the !!, but that is optional follow-up.

A test against a mock server should pin down three things. Passing null for a @Url or @Body on, say, actionPost or getContentDetail fails with Retrofit's IllegalArgumentException and not a NullPointerException thrown before Retrofit is reached. getAsset with a null maxBitrate sends a request with no max_bitrate query parameter, while a non-null value still appears. login with a non-null query map still appends each entry as before.